On the tag details Location page, a tag with no beacon major or minor never gets a useful result. The page still tries to look up a location it cannot resolve. It should say plainly "No location data" so users know there is nothing to show, and not be left with an empty or stuck view.

Today, once the Parse fetch in FragmentLocation succeeds and the activity is still attached, the done callback builds a LocationData from new Tag(object) and calls getLocation(1, ...). A tag without a major and minor has no beacon id, so that lookup has nothing to find. The station text is then never set to anything meaningful. The clean fix is to check tag.Major() and tag.Minor() with TextUtils.isEmpty before building LocationData. If either one is empty, I set tvStation to "No location data" and return early. That skips the network call entirely, which is better than letting it fail and handling the failure in onResponse.

Both null and empty strings count as missing, and isEmpty covers both. The existing early return on an error or a detached activity stays first. I keep the Tag in a local variable so it is built only once. A test should open the location page for a plain tag, one created without major or minor, and wait for textViewLocStation to read "No location data". The existing test that expects "Dock 3" should keep passing.